In the calculator popup of a money button field, if I type an amount into a cell of the entries table and press Enter while still in that cell, the amount does not reach the field. Only values already committed to the table seem to count. Pressing Enter should accept what I just typed and pass it to the field, as a user would expect.

The popup takes its total from the entries table. While a cell is being edited, the typed amount probably still lives only in the editor component, a JMoneyTextField, and not in the table model. So whatever handles Enter in the editor likely computes or transfers the result before editing stops, and the field gets the old value or nothing. I think the fix is for the Enter handling to stop cell editing first, so the typed value is committed, and only then transfer to the caller. Relying on JTable's own Enter binding looks unreliable, because the editor's key listener probably handles the key before the table ever sees it. I also need to check that the path still works when no cell is being edited, since the editor may be null then.

The test in CalculatorButtonFieldTest runs on the EDT. It wires a CalculatorButtonField and a CalculatorPopup to each other and calls editCellAt(0, 1) on the entries table. It sets "1250" on the editor and calls keyPressed with a VK_ENTER KeyEvent on each of the editor's key listeners, so no visible window is needed. It then disposes the popup and asserts that the field's value is "1250".